When synthesis of a request fails, the engine does nothing, so the listener never hears that the request ended. Callers waiting for completion can hang. Failed requests should be reported as interrupted, exactly once each. Stopping afterwards must not report any request a second time.

Right now `onErrorRet` is empty, so a request that errors never reaches `listener.onEnd`. `stop()` walks ids from `playingIndex` up to `requestCount` and reports each one as interrupted. That range is tied to playback position, not to which requests have already ended. Once errors start reporting their own end, `stop()` keyed on `playingIndex` could report the same id twice. I'll track a `lastFinishedId`. The error callback parses `requestId`, returns early if the id is at or below `lastFinishedId`, otherwise calls `onEnd` with interrupted=true and advances the marker. `stop()` then starts from `lastFinishedId + 1` and sets the marker to `requestCount` when it finishes. That way an error arriving after a stop is ignored.

I still need to check how `lastFinishedId` is declared and initialised, and whether normal completion in `onDataRet` on `isLast` also advances it. If it doesn't, `stop()` would re-report ids that already completed normally. The error path also assumes request ids are numeric strings.

Tests should cover three cases. An error reports exactly one interrupted `onEnd`. A `stop()` after an error doesn't repeat that id. An error arriving after `stop()` produces nothing.